The abstract base for parsed ASN.1 primitives is called Asn1Object2. The name says nothing about its role and is easy to confuse with Asn1Object. Give it a descriptive name across the codebase, including ObjectDescriptorPrimitive and every caller, without changing any parsing or encoding behaviour.

Today ObjectDescriptorPrimitive extends Asn1Object2. It overrides primitiveEquals with an Asn1Object2 parameter and returns itself, typed as Asn1Object2, from both toDerObject and toDlObject. The base class sits under Asn1Object and holds fromByteArray, the abstract isConstructed and primitiveEquals, and a final toPrimitive. It is the type for anything already in primitive form, but the "2" suffix hides that. I want to rename it Asn1PrimitiveBase. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

The rename is purely mechanical. Every subclass signature has to follow: the primitiveEquals parameter and the covariant toDerObject, toDlObject, toPrimitive and toDefiniteForm return types. So do static calls like fromByteArray, which SubjectPublicKeyInfo, X500NameParser and PassportReader use, and the call to fromBytes in CmsVerifier. Local variables and return types in Extensions, ExtensionLookup and SignerRef change too. I still need to search the project for leftover references, since any missed one breaks compilation. Nothing about behaviour should change. The existing equality and round-trip parse tests just need to compile and pass unchanged.